The fuelling form in a unit's screen breaks when the code books (fuel types, currencies, quantity units) are not loaded when it opens. Tapping the fuel, currency or unit selector can crash the app, and submitting can send an incomplete request. Instead, submitting without those choices should show the "fill all fields" message and create nothing. Once a code book becomes available, tapping its selector should pick the first entry and keep cycling from there. Users on slow or failed loads should not lose the app.

Today changeCurrency, changeFuel and changeQunatitity each cast the view's tag straight to int and add one. Each returns early when its list is null or empty, but that only covers the list, not the tag. If the fragment was set up while the code books were missing, the tags on priceShortcut, fuel and quantityTitle were probably never set. Once the list shows up, a tap does `(int) null` and crashes with a NullPointerException. The submit path checks for a zero or empty quantity before it shows loadingDialog and builds a FuellingRequest from those tags, so it has the same problem.

I'll treat a null tag as "nothing chosen yet". In each change method the next index becomes 0 when the tag is null, otherwise tag + 1. The existing wrap back to 0 at ids.size() stays as it is. I could instead set default tags when the view is created, but that would show a fuel or currency the user never chose. It also would not help when a code book arrives later. Handling null where the tag is read covers both cases.

In submit, I'll add a branch after the zero-quantity check. If any of the three tags is null, it shows R.string.fill_all_fields and returns without showing the dialog or sending anything. The zero-quantity message still takes precedence. The test should clear products, currencies and quantities, then attach a fresh FuellingFragment. It should check that adding 80/50 shows fill_all_fields and does not change the create count. Then it sets one currency, taps price_shortcut, and checks that the text reads that currency's shortcut.